Across the lazy-list code, composable lambdas are turned into typed LazyItemScope content with raw `as @Composable ...` casts repeated at every call site. These casts are noisy and easy to get wrong. We want one shared, explicit way to express the conversion so every item and items call reads the same.

In ValueSetter, the items call wraps composableLambdaInstance(802480018, true, CallChatMessageRow(items, 15)) and then casts it with `as @Composable LazyItemScope.(Int) -> Unit`. The same pattern repeats in the blocked-users list, the call list, the share-target sections and the storage screen. It appears with both the `(Int)` items signature and the no-argument item signature. Each bare cast is an unchecked conversion, often buried in a long argument list, which makes it hard to scan and easy to get subtly wrong.

I'll add a single generic helper in ui.compose, composableAs, that takes the target function type as a type argument. I'll call it everywhere instead of the inline cast. A per-signature helper would multiply functions, so a reified or unchecked generic keeps one entry point. The helper should probably perform exactly the same cast, so runtime behaviour stays the same. Each touched file needs the import. A test should pin that a composableLambdaInstance result passed through composableAs still renders its content when used as both LazyItemScope signatures.